Error handling in the terminal UI goes through the catch-all network ApiHelper for both error dialogs and error descriptions. The refill-card operation, like the other gift card and inventory screens, should show its failure dialog through the dedicated error-handling entry point. The goal is one consistent, clearly owned way to report errors across screens.

Right now RefillCardOperation's failure callback does three things. It restores the content and re-enables the input box with showContentAndEnableBox, logs through AppLogger.logException, and then calls ApiHelper.createErrorDialog(throwable). ApiHelper has probably collected unrelated duties over time, so error presentation is being moved out of it. Screens that only need a dialog call ErrorHandler.createErrorDialog. Screens that need a text description, such as IssueCardOperation's label or the inventory views, turn the throwable into a PosFail and ask it for a description.

This file only raises a dialog, so the job is to switch the import and the single call to ErrorHandler. I keep the order the same: restore the UI, log, then show the dialog. Any other ApiHelper call sites left in the project still need a look. A test should check that a failed refill still re-enables the box and shows exactly one error dialog.